When a slide before the currently selected one is deleted from the drag-and-drop slide list, the selection ends up on a different slide than it was on, because the remaining items shift down but the selection does not. Deleting an earlier slide should keep the same slide selected.

In onDeleteAtLocation, a valid pos is removed from mSlideDragNDropList, iPosition is set to pos, and mSelectedPosition changes only when pos is at or past the new list size. In that case it becomes pos - 1. Otherwise the selected index stays as it is. Removing any index below mSelectedPosition slides every later item down by one, so the unchanged index now points to the next slide instead of the one the user picked.

I'm adding a check first: if pos < mSelectedPosition, decrement mSelectedPosition. The existing last-index pull-back stays as the else branch. When pos is below the selection it can't also be the last index, because the selection sits after it. So the order only matters for the case pos >= mSelectedPosition, and that case behaves as before.

Deleting the selected item itself in the middle still leaves the index pointing at the next slide, which I'm not changing here. Tests should cover three cases: deleting before the selection (same slide remains selected), deleting after it (index unchanged), and deleting the last item.